The ad view can stop requesting ads for good. If a request is skipped because the previous one finished too recently, or because the slot is empty, the "in progress" state stays set, so every later request is refused. A failed request also freezes the handler's thread for a second before the error is reported. A request that finishes after the view is destroyed still installs its ad. And showing the WebView that is already current destroys it. Ads should keep refreshing, failures should not stall the UI, and the visible ad should survive.

Right now the request thread calls isProcessing.getAndSet(true) inside the skip check. That call claims the flag even when the request is then turned away by the minTimeCap test, or by the early return for isSlotEmpty(). Only the finally block of the Runnable posted to mHandler clears the flag, and neither of those returns ever posts one. So a skip taken while no request was running leaves isProcessing true forever. After that, every call with StartRetryCnt at 0 bails out.

My fix is to keep the result of getAndSet in a local, wasProcessing. On either early return I clear the flag only if this call was the one that set it, meaning wasProcessing is false. If another request already owns the flag, I leave it alone so its finally block still clears it. That is also why I don't simply clear the flag on every skip.

The failure branch calls Thread.sleep(1000) inside the posted Runnable, which blocks the handler's thread. I'd rather not move the sleep back onto the worker, because the worker should stay a plain fetch. Instead I post with postDelayed, using 1000 ms when newAd is null and 0 otherwise. Success still runs at once, and failure reports its status and calls setRetry a second later without holding the looper. Inside the Runnable I return early when isDestroyed is set. That return sits inside the try, so the finally block probably still resets isProcessing; I need to confirm that the flag is actually set when the view is torn down.

The two places that swap in a new WebView call WebView_Destroy(mWebview) unconditionally before reassigning. If the same WebView arrives again, the one about to be shown gets destroyed. I guard both calls with mWebview != webview. It's worth checking for any other caller of WebView_Destroy that could hit the same case.

Tests should pin down several things:
- A call skipped by minTimeCap, or by an empty slot, while idle leaves isProcessing false, so a later request goes through.
- A skip while another request runs does not clear that request's flag.
- A null ad reports its error after the delay, with the looper still free in the meantime.
- A view destroyed mid-request installs nothing.
- Showing the current WebView a second time keeps it alive.